The view-binding classes for our dialogs still refer to resource ids through the AppResources holder and call ButterKnife helpers under short, unclear names such as Utils.b and Utils.c. That does not match the standard R class or the ButterKnife API the rest of the project is moving to, so these binders probably do not compile against it. It also makes them hard to read and maintain. BasicConfirmDialogFragment's binder should use the regular generated resource ids and the real ButterKnife helpers. Its behaviour must stay exactly as it is.

Right now BasicConfirmDialogFragment_ViewBinding reads tv_title, tv_summary, tv_ok and tv_cancel from AppResources.Ids. It binds the title and summary TextViews with Utils.b. For the two buttons it finds the view with findRequiredView and casts it with Utils.c. The button views are then kept in confirmView and cancelView, and each gets a DebouncingOnClickListener. That file already imports butterknife.internal.Utils and DebouncingOnClickListener, and it already uses findRequiredView. The only odd parts are the two short helper names and the AppResources lookups.

Judging by the other binders, b matches the find-required-view-as-type call and c matches the cast-view call. Their argument shapes are the same: source or view, id, a description string, and a class. So I'll switch to Utils.findRequiredViewAsType and Utils.castView and use R.id for every id. The import changes from com.cyvabex.AppResources to com.cyvabex.R. AdRewardsDialog, its binder and RemindAvatarEditActivity_ViewBinding are being moved to R and the same Utils names at the same time, so the project ends up consistent. I could keep AppResources as an alias, but that would leave two names for the same ids, and every fragment's @BindView annotations would have to agree with whichever one the binders use.

Nothing about wiring changes. The description strings, the field targets, and which methods the listeners call (confirm and cancel) all stay the same. The debouncing comment still holds. I still need to check that every other reference to AppResources.Ids elsewhere gets updated, or the build breaks. A test should inflate the dialog and check that tvTitle, tvSummary, tvConfirm and tvCancel are bound. It should also check that clicking tv_ok calls confirm and tv_cancel calls cancel, and that a missing id still fails with the field description in the message.